Pageing_Activity and monogram_page_activity carry small bits of clutter. There are redundant parentheses around an array index, a file name built by joining two string literals, a stream variable declared as null and then assigned, an unused local in check_add, and a dead File object in the monogram save path. The cleanup should change no behaviour and make the code easier to read.

The current code works but carries noise that hides what it does. In Pageing_Activity the image lookup wraps GlobalVariables.getImgno() in extra parentheses. The eraser file name is the literal "ERASER" joined to ".PNG". The save block declares outStream as null and assigns the FileOutputStream on the next line. check_add copies pos into a float p that nothing reads. In monogram_page_activity, n is set to 10000 only so it can be passed to nextInt. After that, mFullPath is built from the external storage directory and never used. All of these can be tidied without changing anything observable.

Each rewrite must keep its meaning exactly. The file name must still be "ERASER.PNG". The random range must stay nextInt(10000). The stream must still be opened inside the same try so a failure is handled as before. Dropping mFullPath only skips building an unused File object; I should still confirm nothing else reads it. Because nothing should change, the check is that eraser saving, image display and monogram saving behave exactly as they did.